The Robolectric UI tests drive screens by calling performClick() straight on views, or performItemClick() on list rows. Those calls go through whether or not a real user could have touched the view, so a hidden, disabled or covered control still "works" in a test. The wearable-device test has the same issue, like the others: title buttons and row delete buttons are clicked programmatically. Test interactions should behave like a finger actually touching the screen, so that a broken or unreachable control shows up as a failing test.

Right now MyWearbleActivityTest presses title_btn_reight1 on the device list and on AddMyDeviceActivity, and the delete button in an adapter row, all with performClick(). That only fires the OnClickListener. It skips visibility, enabled state, touch dispatch and anything that would eat the touch on the way there. The same pattern runs through MineFragmentTest, MedicalRecordsTest and MonitorTest, so the fix belongs in one shared place in the testsupport package and not in each test.

I'll put a static tap(View) helper in a testsupport Touch class and switch every performClick() call to it. For list rows, MonitorTest also needs the row to come from what the ListView actually laid out, not a fresh getView() call, and it needs a tapRow(list, row) helper to stand in for performItemClick. I'll reuse the same class for both. Wrapping performClick alone would be cheaper, but it wouldn't catch the problems we care about. The helper should dispatch real down/up MotionEvents so the view's own touch handling decides the outcome.

One edge case is the row in this test: it comes from getListAdapter().getView(0, null, ...) and is never attached to a window, so tap has to work on detached views, or this test has to change to use attached rows. That still needs a look. A tap on a view that is hidden or disabled should fail loudly. The tests themselves stay the same: the empty-code toast "请输入设备编号~", result code 101, the saved imei, and "已删除" after delete.